Reports have no way to pick from the Office 365 services and licenses that are actually enabled for an account. We want a selection popup that lists each enabled service next to the license it comes under, using readable display names, for one account or for all accounts. It should support the same column search, ascending and descending sort, and paging as the other selection popups, plus a way to fetch every entry at once. A service offered under two licenses should show up as two separate choices, so users can pick exactly the combination they mean.

Each row of O365ServiceLicenseDetails has an OBJECT_ID and a SUBSCRIPTIONS JSON object, and each key in that object is a service name. The popup needs one entry for every service under every license. I will select OBJECT_ID, SUBSCRIPTIONS and O365_ACCOUNT_ID where SUBSCRIPTIONS is not null and STATUS is "Enabled", and add an account filter only when accountId is non-null. The license key is the text after the last colon of OBJECT_ID, upper-cased. With no colon, the whole id is kept. Both the license and the service go through DataHandler.getDispNameForAccountSKU and the resource bundle, so the UI sees localized names and never raw SKUs.

The code already suggests reusing the existing popup handler, getSelectUIAttributes. I don't think it fits. That handler works over attribute rows, while this data has to be expanded out of a JSON column on each row, and the grid has two columns, Services and Licenses. So I am writing a separate method that builds the same model shape: HEADER_NAMES, ROWS, ID_INFO and NAVIGATION. The front end can then render it without special handling. Each entry's ID is "service;license", so a service that appears under two licenses stays two distinct, selectable items.

Search reads SEARCH_QUERY. Each entry names a SEARCH_INDEX and a SEARCH_VALUE and is a case-insensitive substring match on that column. The entries are combined with AND, which differs from the looser behaviour in getSelectUIAttributes. After filtering, the sort keys have to be rebuilt from the surviving rows, or they would no longer line up with the filtered rows by index. SORT_COLUMN 0 sorts by service name, and any other value, or none at all, sorts by license name. For ordering I group row indices under their sort text in a TreeMap, with Collections.reverseOrder() when SORT_TYPE is false. That gives ascending or descending order, and rows with the same text keep the order they were read in.

Paging follows the existing rule. RECORDS_PER_PAGE defaults to 25 and PAGE_NAVIGATION to 1. A page of -1, or a page past the end, snaps to the last page, so 26 rows at 25 per page sends page 5 to page 2. FETCH_ALL skips search, sort and paging entirely and returns only COLUMNS and HEADER_NAMES. In that case NAVIGATION is not set. An empty query result, or a search that matches nothing, gives eSTATUS true with zero counts and page 1. An exception is logged with the report id and the method returns null, and the connection and dataset are always closed in finally. There is also an overload that takes no bundle and uses the default ADS resource bundle.

Separately, getRestApiRequest needs to call RestAPIUtil.getRestAPIRequest with only the path id, dropping accountId. Other files change alongside this, so the single-argument form is probably what RestAPIUtil now provides. I still need to check its signature, and any other callers, before relying on that.

Tests should cover several things. A service listed under two licenses must give two rows with distinct IDs. Descending sort on each column must order correctly. Two search terms must both have to match. Asking for an out-of-range page or -1 must snap to the last page, with START_COUNT and END_COUNT correct there. FETCH_ALL must return COLUMNS and no NAVIGATION. A null accountId must include every account. The empty case must come back with eSTATUS set.